The browser menu's copy-URL callback, along with several sibling callbacks, is typed against unclear short-named base classes and a unit value with no meaning to a reader. It should use the standard Kotlin function and unit types, so the callbacks read plainly and stay consistent with the rest of the code.

CopyUrlTask is a zero-argument callback. It copies the browser's URL to the clipboard, shows a success or failure toast depending on whether UtilsKt.copyToClipboard returned true, and returns a unit value. Today it extends pc.l_2, implements oc.a_2 and returns dc.q_2.a. Those names are unclear. From the super(0) arity and the invoke() shape, they are probably Kotlin's Lambda, Function0 and Unit. I plan to swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The constructor, fields and toast logic stay as they are.

A partial rename would leave a mix of styles, so I am applying the same change to the sibling callbacks: ReloadPageTask, ShareUrlTask, NetworkSwitchTask, ValidateAction, PriceUpdateAction and the tasks nested in WalletWebViewClient. Wherever those callbacks use helper calls with unclear names, I am replacing them with readable equivalents: the host splitting in PageFinishedTask and the coroutine launch on the IO dispatcher. Callers that hold these tasks as the old interface type still need a look, to confirm they accept Function0. A test should check that copying shows the success string when the clipboard copy works and the failure string when it does not, and that invoke() returns Unit.INSTANCE.